The recharge success dialog calls methods with one-letter names (`n`, `f`, `e`) on its Glide request builder and its subscription container. These names are unclear and probably do not match the real library APIs. The dialog should use the standard Glide and RxJava calls: show the voucher drawable while a recommendation image loads and if it fails, and release its subscriptions when it is destroyed.

In both recommendation branches, `RechargeSuccessDialog` builds its Glide request from `recommend.image` and then calls `.n(R.drawable.ic_mine_vouchers)` and `.f(R.drawable.ic_mine_vouchers)`. The intent is probably a placeholder and an error fallback, so I am writing them as Glide's `placeholder` and `error`. In `onDestroy`, `disposables2.e()` is probably meant to tear down a composite of Rx subscriptions. I am using `dispose()` rather than `clear()` because the dialog is being destroyed and nothing should be added afterwards. If something does subscribe late, it is disposed at once instead of leaking. I am leaving the `.M(DrawableTransitionOptions.withCrossFade())` call as it is, but it still needs a look to confirm it resolves to Glide's transition method.

This is part of a wider cleanup. The payment scroller now assigns `adapter = controller.adapter` instead of calling `setController`, and other files move to standard API names too. A test should check that the voucher drawable appears while an image loads and when a load fails, in both branches. It should also check that subscriptions are disposed after `onDestroy`.